Three screens show the activity popup from the `vs_activity_pop` ViewStub: the home fragment, the product detail activity and the product list fragment. Each one carries its own copy of the logic that inflates the stub once and later puts the removed popup back where the stub stood. The copies are the same, so a fix to one can miss the others. The screens should share this behaviour while keeping it exactly as it is.

Today `HomeNativeFragment` holds `stubParent` and `stubIndex`, and `ActivityConfigShowCallback` reads and writes them on it. On the first call the callback finds the stub, records its parent and its index, and inflates it. On later calls it re-adds `inflatedView` at the recorded index, clamped to the parent's child count, but only if the view has no parent. `ProductDetailActivity` and `ProductListFragmentOnViewCreatedClosure1x1` repeat the same branch with their own fields. I'll move the parent and index state and this branch into a small `StubPlace` class in utils. Its `inflate` takes the current inflated view and a lambda that supplies the stub. A lambda is needed because the callers do not all look up the stub the same way, through `findViewById` or `findViewByIdCached`, and the lookup must run only on the first call.

The edge cases should stay as they are. If the stub has no ViewGroup parent, index falls back to 0 and the state stays unset. On the fragment I replace the two fields with `activityPopPlace`, and the callback has to switch to it. A test should cover three things: the first call inflates, a detached view goes back at the clamped index, and a view that is still attached is left in place.